When a folder upload's preparation ends in an error, for example because its destination folder is gone from the drive, the upload ends as Failed and shows the raw exception message. That does not match how the first commit's preparation teardown leaves such an upload. We want a preparation that ends in an error to read as stopped, with a short localized message asking the user to check the queued files and the destination folder. The app must still not crash. The Tasks row should read "Preparation stopped" and carry that message.

At the moment, CredentialStore.upload launches prepare lazily, with an exception handler that swallows errors. In invokeOnCompletion it turns a non-null failure into UploadResult(OperationStatus.FAILED, failure.message ?: failure.toString(), …). That result is copied onto the pending preparation with flags 1023. So a destination that no longer exists shows up as a failed run, and the underlying exception text reaches the user. The first commit's teardown (TaskDispatcher case 13) stops a preparation instead, so the two paths disagree.

I plan to keep the swallowing handler and the completion hook and change only the failure branch. It will produce STOPPED with a message from ResultUtils.localized, covering the Chinese, English, Japanese, Korean and traditional Chinese strings. I considered keeping failure.message as the detail. I am dropping it because the fixed text tells the user what to check, and it matches the teardown. The success branch stays SUCCEEDED. The update still applies only to the entry with the matching id that is still isPending(), so a preparation that already has a result is not overwritten.

The existing test that waits for FAILED in the gone-folder case now has to wait for STOPPED, and it should still assert that no crash reaches the uncaught-exception handler. I also want a new test that runs the same upload into "gone" and waits for any result. It then builds the Tasks list through tasksTabManager and maps the single UploadItem with TransferItemMapper. It should pin both the status text "Preparation stopped" and the English detail string, so the row shows exactly what the teardown state implies. The manager's scope is cancelled in a finally block.